The tests for the messages-tab screens, "who liked my posts" (ZanMeActivity) and "new members of my circles" (NewMembersActivity), hide a real timing problem. Each screen asks for its first page inside setContentView, before it builds its adapter. The tests currently hold the stub backend until onCreate is over, so the reply always arrives late. A fast network, which is the case that breaks, is never tested. The tests should instead deliver the first page at once, while the screen is still being created, and still show the screens loading correctly. That way the fix for early replies stays covered.

Today fromMessages signs in, opens the messages tab, taps the entry, and then calls Host.follow inside a synchronized block on backend.api(). Probably the stub backend also locks on that object. If so, the OkHttp thread serving requestData blocks until onCreate has returned and the adapter exists. That gives the test a convenient delay, but it hides the case where onResponse runs before initListView and changes adapter data off the UI thread. The activities are being changed to hand onResponseJson over with runOnUiThread, and the test has to make the early reply happen every time rather than rule it out.

I plan to swap the app's shared client for one whose Dispatcher runs on an executor that waits after each execute. It starts the call on a pool thread and blocks the caller until that call, including its callback, has finished. The wait is capped at 10 seconds so a stuck call cannot hang the suite. By the time enqueue returns inside setContentView, onResponse has already run. The call still runs on a separate thread, not inline on the main thread. That matters: run inline, runOnUiThread would fire immediately and the test would not tell a fixed activity from a broken one. OkHttpClientInstance keeps its client in a private static field, okHttpClient, so I set it by reflection to getOkhttpClient().newBuilder() with the new dispatcher. That keeps the existing configuration. The pool has no upper bound on threads and hands calls over through a SynchronousQueue, so no call waits in a queue for a free thread.

There is one edge case. The swapped client is static and will outlive this test class. Whether other tests in the same process are affected, or whether it should be restored, still needs a look. An interrupt during the wait is re-flagged, not swallowed. The tests should pin down that both screens still show their first page and do not crash when the reply lands before the adapter exists.